In BaseActivity, getOnClickListener builds a DialogInterface.OnClickListener, stores it in a local variable, and only then returns it. The variable does nothing, so the method is needlessly verbose. The method should return the listener directly, with dialog click behaviour unchanged, so the code is easier to read.

Right now getOnClickListener(message, finish) creates an anonymous DialogInterface.OnClickListener, assigns it to a local named onClickListener, and returns that local after the class body closes. Nothing reads or changes the variable in between, so it is a pointless temporary. The onClick body stays as it is: the message handling that splits a "text:42" style string and uses the second part as a work order id, and the branch on finish. I am not touching any of that logic.

The simplest cleanup is to return the anonymous class expression directly and drop the trailing return. Since message and finish are already final, capture still works the same way. This is a behaviour-preserving refactor, so no test should see a difference. Any existing tests covering the dialog click paths should still pass, including the id-deletion case and the plain-message case. The callers of getOnClickListener need no change, because the signature stays the same.